In the class that loads catalog prices from a file, several local names say nothing about what they hold. The value read from each scroll row is called `object` even though it is an account code. The loop variable over the parsed file rows is `listCatalog1`, which reads like a second list rather than a single row. Anyone tracing how account codes and price columns flow into the inventory catalog detail has to decode these names first. Please rename them to describe their contents, with no change in behaviour, so the import logic is easier to review and maintain.

The class currently runs a scrollable query and takes the first column of each row, converted to String through `BeanManager.convertObject`, into a local called `object`. It then passes that value as the account argument when building a `TdcatalogpricesInventoryKey`, next to `compania`, `DEFAULT_EXPIRY_TIMESTAMP`, `codigo`, `cperiodo` and `perfil`. The value is an account code, and the next method down already uses `ccuenta` for the same concept. So I rename `object` to `ccuenta`. The two locals sit in separate methods, so there is no shadowing or clash.

The other unclear name is `listCatalog1`, the loop variable in two for-each loops over `listCatalog`. The name looks like something an IDE generated when turning an indexed loop into a for-each. In the filtering loop it is checked at index 0 for null and then added to the output `list`. In the insert loop, column 1 is the account and columns 2, 3 and 4 are parsed into `costopromedio`, `preciooficial` and `preciovigencia`, each defaulting to zero when null or empty. Each iteration holds one row of the file, so `rowCatalog` says what it is.

I considered changing more, such as the `saltar` flag or the `new BigDecimal(0.0)` defaults. That would turn a pure readability change into a behavioural one, and it should go through review on its own. The inner `j` loop runs from 0 while `j < 5`, so each non-null row appears to be added to `list` exactly once, when `j == 4`; renaming leaves that logic untouched. A few nearby helper classes are getting similar renames at the same time, for example a cost-average array named after what it actually holds and a retention method parameter named for the VAT value. I am keeping this file's edit to local identifiers only, so nothing outside the method bodies changes.

Edge cases are limited because these names are locals. I need to update every use inside each loop body: the account read, the three column reads with their null and empty checks, the null check at index 0, and the `list.add` call. Any occurrence I miss fails to compile, so the compiler catches omissions. The existing comments already talk about accounts and columns, so they now line up with the names. Behaviour stays the same: the same key fields, the same order, the same defaults.

For testing, an import run against a small file should give the same result before and after. That run should check that rows with a null first column are still handled as before, that the catalog header is created on the first row with an account, and that the detail rows get the parsed cost and prices, with zero when a column is empty. A second check should cover expiry of the previous catalog's detail rows: rows still carrying `DEFAULT_EXPIRY_TIMESTAMP` are found by account and expired. If no automated test exercises this command yet, that is probably worth adding alongside the rename.